The search result screen and its helpers have names that say the wrong thing, and that makes the code hard to follow. The helper that shows or hides the floating action menu is named as if it expanded it. The page-load callbacks on the web view client's listener end in an unexplained "2". Several local variables and parameters are named for something other than what they hold. Some log calls use a hand-typed tag instead of the class's tag, and some casts do nothing. Please clean this up so the names say what the code does. Behaviour must not change.

The fragment has a private helper, setFabExpanded(boolean visible), and its body calls fabMenu.show() when visible is true. It is called with false when a page starts loading, with true when a page finishes, and from the scroll listener when the scroll difference goes past a threshold of 20 in either direction. Nothing there expands or collapses the menu; it only shows or hides it. I will rename it to setFabVisible so the name matches the parameter and the body. The call sites keep the same arguments, so the FAB behaves exactly as before.

The PageListener interface in IqWebViewClient declares onPageStarted2 and onPageFinished2. The "2" suffix is unclear, and the methods are meant to mirror the client's own page events. I will rename them to onPageStarted and onPageFinished. Every place that uses them has to change together: the interface, the two loops in IqWebViewClient that dispatch to listeners, NoOpPageListener, and the two anonymous listeners in the fragment. The plain names do not clash. PageListener is its own interface and is not a WebViewClient, so its two-argument onPageStarted cannot be confused with the three-argument override on the client. Inside the client's onPageFinished, the call to listener.onPageFinished resolves on the PageListener type, so the client does not call itself again. I still need to search the project for any other implementer of PageListener, because anything still overriding the old names will stop compiling.

The rest is small naming and tidying. In findRegionPayload the local "region" holds a RegionPayload, so I will call it regionPayload. handleUrlString takes a String it parses into a Uri, so its parameter should be url, not uri. In the load path the result of handleUri answers whether the URI was handled, not whether it loaded, so "loaded" becomes "handled". The ProgressWebChromeClient constructor passes its View to the superclass; I will call that parameter content, and its meaning still needs a check against the superclass. In InstructionChain, the variable holding the encoded path with its leading slash removed becomes encodedPath. In UriHandler, an intermediate variable only copied into a final one, so I will assign the final directly.

In the fragment, three Log.d calls pass the literal "SearchResultFragment" while the error log in findRegionPayload already uses LOG_TAG. I will switch them to LOG_TAG so every log line uses one tag. I still need to check LOG_TAG's value; if it is not the same string, anyone filtering logcat by the old text will see a different tag.

Some casts can go. findViewById for the FAB shim already returns a View, so casting to View does nothing. In SearchResultActivity, Parcels.unwrap and getParcelableExtra are probably generic, so the value is inferred from the assigned type and the SearchResult and Uri casts can go. If either one is not generic on the SDK level we build against, the cast has to stay. A compile will settle that.

None of this should change runtime behaviour, so a test should pin that down. Registered listeners should still receive page-started and page-finished events. The progress bar should go to 0 and become visible at start, then go to 100 and be hidden at finish. The FAB should be hidden on page start and shown on finish, and hidden or shown on scroll once the difference passes the threshold. The listener that clears history and reloads currentUrl after the first page finishes should still run. InstructionChain should split a data URI into the same parts as before.